Search results never show up in the search screen. The response is received and paging state is updated, but the matches are not added to the list the screen displays. An empty search also gives no "no results" message, so the user cannot tell an empty result from a broken screen.

Right now the observer in SearchActivity clears `loading`, reads `totalPages` into `pageCount`, and sets `isLastPage` when `page + 1 >= pageCount`. It never touches `searchResults`, so the list stays as it was. That is why nothing appears. The fix belongs in that same observer: append `it.results` to `searchResults` when the results are non-null. I append rather than replace because the page tracking shows results come in one page at a time.

After appending, I set `binding.noResultsLayout` to VISIBLE when `searchResults` is null or empty, and GONE otherwise. This also needs the View import. Basing the check on the whole list, not on the current page, keeps the message hidden when a later page comes back empty. Edge cases are a null `results` field and a null `searchResults`. A null `searchResults` shows the empty state, but a null `results` only adds nothing, so the empty state shows only if `searchResults` is already empty.

Still to check: whether the adapter is notified after the list changes, and whether a new query clears `searchResults` before page one. A test should cover both cases: a first page with items shows them and hides the empty layout, and an empty first page shows it.